In the SIP account setup, the local variable that holds the chosen SRTP mode is named `srtpEnabled`. This reads like a yes/no flag, but it actually holds one of three modes: mandatory, optional or disabled. The name should say what the value is, so the code is not misread. Behaviour must stay exactly the same.

While building the account config, the code turns the `srtp` string into a `pjmedia_srtp_use` value. A "yes" in any letter case gives PJMEDIA_SRTP_MANDATORY, "prefer" gives PJMEDIA_SRTP_OPTIONAL, and anything else gives PJMEDIA_SRTP_DISABLED. The result then goes to `builder.mediaConfig.setSrtpUse`. The local holding it is called `srtpEnabled`, which suggests a boolean, yet one of its three values means "disabled". Naming it `srtpUse` matches both the enum type and the setter it feeds, so I prefer that over something like `srtpMode`.

This is a rename only. The branch conditions, the `Locale.ENGLISH` lowercasing and the call to the setter all stay the same. The variable is local to this block, so nothing else in the file should reference it, though a quick search is worthwhile. I'll leave the odd indentation of the if/else chain alone to keep the change minimal. No new test is needed. Any existing test that maps "yes", "prefer" and other strings to the three modes should still pass unchanged.